When a screen's own bindings run, the included child layouts (headers, toolbars, no-network views, view stubs) are refreshed through the child's public entry point. For an included child, that entry point can route back to the containing binding instead of running the child's own bindings. Parents should update their included layouts directly, in the same pass, across every generated-style binding class.

Right now the tail of executeBindings here calls executePendingBindings on navHeaderBinding, toolbarBinding and noNetworkBinding, and on the stub binding when observerCache.getBinding() returns one. In androidx data binding, executePendingBindings on an included binding probably defers to its containing binding when one is set, rather than running the child's own executeBindings. That means a parent in the middle of its pass asks itself to execute again, and the child may not be updated in that pass. The protected static helper executeBindingsOn on ViewDataBinding runs the child's binding logic directly, which is what a parent wants at this point. I use that helper rather than clearing or detaching the containing-binding link, because that link still has to route calls made from outside.

The same swap is needed in every binding class that hands off to includes. That covers the header-only ones like LocationSelectorBinding and the multi-include ones like MigrationBinding2. The null check on the stub binding stays, so an uninflated stub is skipped as before. The call order and the 0x220080L flag block above are untouched. A test should check that executing the parent updates each included layout's views in the same call. It should also check that the parent's executeBindings does not run again during that pass. Separately, calling executePendingBindings directly on an included child should still behave as it did.